The response types for the special-class guide endpoints are named SpecialBean1 and SpecialBean2. These names say nothing about what the classes hold. One carries the learning-progress result and the other carries the exam-score result, and right now you can only tell them apart by opening the class and reading its comment. Every caller has to remember which number means what, and that invites mix-ups. The types should be renamed after what they represent, and all uses in the HTTP service layer and the progress fragment should be updated to match. Behaviour must not change.

Today HttpServiceManagerSpecial exposes three calls that use these types. getSpecialGuideProgress takes an HttpCallback<SpecialBean1>, and both getSpecialGuideScore and getLastSpecialGuideScore take HttpCallback<SpecialBean2>. The doc comments on those classes show the real meaning: SpecialBean1 is the learning-progress response, with code, message and a list of Progress. SpecialBean2 is the exam-score response, with code, message and a list of UserExam. So I'll name them SpecialProgressBean and SpecialScoreBean. The request-building code stays as it is: the classid parameter and the KEY_GET_SPECIAL_* posts don't change. Only the type names and the imports move.

Renaming the types themselves is better than adding wrappers or aliases. Java has no typedefs, and keeping the old numbered classes next to the new ones would leave the ambiguity in place. Since these beans are probably filled from JSON by field name, renaming the class is harmless, as long as I leave the fields (code, message, data) and the nested Progress type unchanged.

Other code has to follow. FrgSpecialProgress uses these types in its loadProgress, loadExam and loadLastScore callbacks, and its showProgress signature refers to SpecialBean1.Progress, which becomes SpecialProgressBean.Progress. I still need to search the project for any other references to SpecialBean1 or SpecialBean2, for example other screens or serialization configs. There is no new logic to test. A clean compile plus a quick check that progress and both score views still populate is enough.